The presenter factories, including UserInfoListPresenterFactory, are declared against types with unclear short names such as r.a.a_2, n.b.b_2, m.m.a.c.e.b_2 and m.m.a.d.f. Nobody reading them can tell what each provider supplies, and code written against the standard dependency-injection contracts cannot hand its providers to these factories. The factories should declare themselves as ordinary Dagger factories that take standard javax.inject providers, with the image loader and app manager dependencies typed as the real framework classes. Behaviour should stay the same: lazy provider reads, a new presenter on every get(), and no null checks.

UserInfoListPresenterFactory holds six providers in public final fields: useCaseProvider for UserSearchModel, repositoryProvider for UserListView, errorHandlerProvider for RxErrorHandler, applicationProvider for Application, and two more. The constructor stores them as given, without null checks. The static create just forwards to the constructor, so nothing is read before get(). The trouble is the types. The class implements n.b.b_2 and every provider is an r.a.a_2. The last two are parameterised on m.m.a.c.e.b_2 and m.m.a.d.f. None of these names says what it is, so the factory can't easily be read or used from code that expects Dagger's contracts.

I think n.b.b_2 plays the role of Dagger's Factory, and r.a.a_2 plays the role of javax.inject.Provider. Judging by the dependencies a JessYan-style presenter normally takes, m.m.a.c.e.b_2 is probably com.jess.arms.http.imageloader.ImageLoader and m.m.a.d.f is probably com.jess.arms.integration.AppManager. The other factories in this family (MessagePresenterFactory, StarCoinRecordDetailPresenterFactory, CodeLoginPresenterFactory) follow the same six-provider layout. So I'll apply the same substitutions to all of them instead of fixing this one class alone. I'll use fully qualified names inline, because the import block still needs checking and qualified names avoid clashes or unused imports.

One alternative is to keep the short types and put comments next to them. That leaves the factories unusable wherever a real javax.inject.Provider is passed in, so it doesn't solve the actual need. Another is to rename the fields to match their types, since appManagerProvider ends up holding an ImageLoader provider and repositoryManagerProvider an AppManager provider. That mismatch is awkward. But the field names are public, and callers or the get() body may rely on them. Renaming is a separate decision that still needs a look, so I leave the names alone here and change only the types.

Edge cases are mostly about type agreement. The get() method, which isn't part of these hunks, reads each provider and passes values into the UserInfoListPresenter constructor or setters. After this change those calls must line up with ImageLoader and AppManager, and I still need to confirm that the presenter's parameter types are those framework classes and not the short aliases. The documented behaviours stay as they are and should remain true: no null checks, a NullPointerException only when get() runs, lazy reads, and a fresh presenter each time. Anywhere that builds these factories, probably a generated component or module, has to pass providers of the new types. If it still passes the old ones, compilation fails, so that code must change together with this.

A test should build the factory through create() with stub javax.inject.Provider instances. It should check that nothing is read until get(), and that two get() calls return distinct presenters while calling each provider again. It should also check that a null provider passed to create() only fails with a NullPointerException at get(). A compile-level check that the factory can be assigned to dagger.internal.Factory<UserInfoListPresenter> confirms the new contract.